The permissions view model factory and its sibling factories are typed against `d0.b.c_2` and `e0.r0.f`. Those names are unclear and say nothing about what they are. They should use the standard injection provider interface and Kotlin's coroutine context type instead. Then the wiring reads clearly and lines up with the dependency-injection conventions used everywhere else.

Today `PermissionsViewModelFactory` implements `d0.b.c_2<PermissionViewModel>`. It holds three fields of that same wrapper type: `locationInteractor` for `GetLastLocationUseCase`, `coroutineContext` wrapping `e0.r0.f`, and `permissionsChecker` for `PermissionsViewStore`. The constructor takes them as `provider`, `provider2` and `provider3`. From its usage, `c_2` behaves like a provider with a `get()`, and `e0.r0.f` is probably the coroutine context type. The names just don't say so. I'll switch the class and its fields to `javax.inject.Provider` and replace `e0.r0.f` with `kotlin.coroutines.CoroutineContext`. The constructor order and field assignments stay the same.

This only works if done consistently. The other factories get the same interface swap, including `PermissionsViewStoreImplFactory`, the retrofit-backed ones and the stateless singletons. Any component that passes providers into these constructors probably also needs checking so the types line up. The `get()` body should still build the view model from the three providers. A compile-level test, plus a check that `get()` returns a `PermissionViewModel` wired from stub providers, would pin this down.